The bill-services screen fragment is written against unclear short method and field names like R, T, v, F(), G(), H(), l0(), m0(), u() and V, and ViewModelProvider.a / ViewDataBinding.y. Nobody can tell which lifecycle callback or framework call each one means, so the screen is hard to review or change. Sibling bill fragments are being moved to the standard Fragment, ViewModelProvider and LiveData names at the same time. This one should read the same way. Its behaviour must stay exactly as it is: argument parsing, label choice, view-model scoping, navigation and the inquiry flow.

Right now BillServicesV2Frg overrides R(Bundle) and T(). Reading the bodies, R is the creation callback: it calls super, checks the bundle v, and reads title, type and logo. T only calls super and sits where onDestroy would. In onCreateView, ViewModelProvider.a obtains the view models and ViewDataBinding.y inflates the layout. In onViewCreated the code uses u(), l0() and m0() for the host and context. It uses G() for string lookup, H() as the observer owner for messageLiveData and eventLiveData, and V as the root view passed to navigate and showMessage. None of those names says what it is. I have to infer each meaning from the call site.

The need is readability and consistency. The sibling fragments BillNumbersV2Frg, BillAllServicesFrg and BillConfirmMainFrg are moving to onCreate, getArguments, onDestroy, onDestroyView, requireActivity, requireContext, getActivity and inflateInternal. This fragment should match so the bill screens can be read side by side. I map each name by its role. R becomes onCreate, T becomes onDestroy, v becomes getArguments(), and F() becomes getResources(). G becomes getString and H becomes getViewLifecycleOwner(). V becomes getView(), u() becomes getActivity(), l0() becomes requireActivity(), and m0() becomes requireContext(). The ViewModelProvider call becomes get, and the binding inflation becomes inflateInternal. Where a siblings' renames already fix the meaning of a short name, I follow them rather than guessing again.

I am keeping this a rename only. The GAS check stays an exact equals on a non-null type, so null or any other type still gets the generic id_bills and id_bill_payment labels. A missing ARG_LOGO still reads as 0. MessageBillsViewModel stays scoped to the activity, the same scope BillNumbersV2Frg uses. Changing it would break whatever shares state through it. The inquiry call on fetchBillRows now uses observe with requireActivity() as the owner, the same owner as before. I deliberately leave the owner choice alone here. Fixing how observers pile up on repeated submits is a separate behavioural change and needs its own review. The two observations on messageBillsViewModel still go through e, with the owner argument renamed and V in the eventLiveData lambda becoming getView().

Edge cases come from the require* variants. requireActivity() and requireContext() throw when the fragment is not attached. That is probably what l0() and m0() already did, given where they were called, but it still needs a look against the base class. getView() can return null after onDestroyView, and the lambdas passed to navigate, showMessage and handleInquiryResult run later. That is the same exposure V had, probably, so nothing new is introduced. Unlike its siblings, this fragment does not null its binding in a view-destroy override, so there is nothing to rename there.

Along with the method renames, this file gains an import of app.observer.FragmentLiveDataObserver. The other bill fragments get the same treatment, for example BillNumbersV2Frg's OptionalValue import becoming Optional2. BillServicesFragmentBase and the helpers the fragment calls, such as ViewUtils and ApplicationC, need checking so the renamed overrides really override something and the signatures line up. The code comments that still mention l0() should be read against the new names.

A test should pin down what must not move. GAS yields accountant_number and id_bill_gas_payment. Null or other types yield the generic labels, and a missing logo gives 0. MessageBillsViewModel comes back as the same instance for two fragments in one activity. Submitting with input of length one or less sets the field_not_validate error and sends no inquiry. A failed submit with an empty message shows no snackbar.